Several methods on the anti-addiction API have names that do not match what they do. The one that only writes log text is called onLogin. The one that reports an executed instruction is called reportLoginResult. The callback for the real-name page choosing visitor login is onUserLogout, and the callback for that page registering the user is notifyGameStart. Callers such as the JS bridge and the response parsers read as if login or logout events were firing when they are not. The methods should be renamed to say what they do, with behaviour unchanged.

In AntiAddictModule, onLogin(String) only calls Logger2.info when logEnabled is set. Its own interface comment calls it a logging method, yet the module uses it everywhere for diagnostics, for example "judgeTiming failed ret=" and "instruction code=". reportLoginResult is documented as reporting that the game carried out an instruction, with executeTime in seconds. onUserLogout and notifyGameStart both just call retryPendingLogin, with 1 and 0 respectively. The interface comments say they are the visitor-login and registration results from the real-name page. The misleading names look like the only problem; the bodies already match the comments.

I will rename them to log, reportExecute, onVisitorLoginChosen and onRealNameRegistered. These follow the existing Javadoc, so a reader no longer has to check the comments to learn what each method means. I am keeping the bodies exactly as they are, including which retryPendingLogin argument each callback passes, because swapping those would silently change behaviour. A deprecated alias for each old name is an option, but every caller probably sits inside the SDK. So I am replacing the names in place. I still need to confirm that nothing outside the SDK calls AntiAddictApi directly.

The rename has to reach AntiAddictApi, the AntiAddictionManager forwarders, BaseJsBridgeProxy.visitorLogin and registerRealName, YSDKInnerApi.reportAntiAddictExecute, and the "返回数据" log calls in TimeLimitResult and CertificationResponse. In reportAntiAddictExecute I will also rename the parameter codeBeforeUpdateTime to executeTime, to match the interface. The public reportAntiAddictExecute keeps its name. A search for the old identifiers should come back empty, and the build should compile. Tests should pin the mapping: visitor login still triggers retryPendingLogin(1), registration still triggers retryPendingLogin(0), and log prints nothing while logging is disabled.